The isosurface representation class names its public fields with opaque tokens: L_3 holds the surface mesh, A_2 the line mesh, and d_2 the extractor manager. Sibling representations (slab, cylinder slice, outline) use the same kind of names for the same roles. Anyone reading or extending these classes, or reaching the public fields from outside, has to work out what each field holds from how it is used. The fields should have descriptive names that state their role, and those names should match across the representation classes. Behaviour must stay exactly as it is today.

In MoMeshIsosurface the constructor creates a MoSurfaceMesh and inserts it at index 0 under root, adds a MoLineMesh built with true, and leaves the MxIsosurfExtractorManager null. On traversal it builds the manager from the mesh wrapper and registers extractorCallback. It then asks the manager for an isoline and/or isosurface depending on the draw style, pushes the results into the line or surface child, and hides or shows the surface child. All of this runs through three fields named L_3, A_2 and d_2. The names say nothing about their types or roles, so every use has to be traced back to its declaration.

The fix is a pure rename to surfaceMesh, lineMesh and extractorManager. These names follow from the declared types. I am choosing names that fit the sibling classes too, so the same role gets the same name in each class. MoMeshSlab has the same L_3 / d_2 pair. MoMeshCylinderSlice and MoMeshOutline each hold a d_2 extractor manager. I will rename those in the same pass. One alternative is to add well-named accessors and keep the old fields. That keeps two spellings alive and the fields stay public anyway, so a direct rename is cleaner. I am also not making the fields private. That would change the API surface more than this task asks for.

There is an edge case in MoMeshCylinderSlice. Its constructor already has a local variable called surfaceMesh, which it inserts at index 1. That class has no L_3 field, so renaming only d_2 there creates no shadowing conflict. In MoMeshIsosurface itself no locals collide with the new names. The locals there are meshWrapper, isoLine, isoSurface, colorScalarDataSet and vectorSet. Methods like k_9 and the helper MoMeshVizDataMapping.k keep their names, since this change only covers the fields.

Every read and write has to move together. That covers the null checks in getHexahedronIjkExtractor, getUnstructuredExtractor, getIjkExtractor, getMesh and getMeshType. It also covers the reset in onMeshChanged, which nulls the manager and calls onMeshChanged on both children. Then there are the creation and updateCellRanges calls during traversal, the extractIsovalueLine and extractIsovalueSurface calls, the getScalarSetFromNode calls, and the getScalarSet and getVec3Set lookups. Because the fields are public, other classes may reference L_3, A_2 or d_2 directly. I will search the whole project for those tokens on these representation types and update any callers. Some matches will probably be unrelated identifiers with the same spelling, so each hit needs a look before renaming.

Behaviour must stay identical. The order of checks is unchanged. The surface is still extracted when edges or points are requested but no line came back. The ClassCastException handling and the setHidden(true) and setHidden(false) toggling are untouched. Only identifiers change, so the compiler will catch any reference I miss. A hit in the wrong class would still compile, though, so those need care.

Tests should pin down the unchanged behaviour rather than the names. A fresh isosurface node should return null from all three extractor getters before its first traversal. getMesh should reflect the surface child, and getMeshType should return the surface child's type. After onMeshChanged the extractor getters should go back to null. With edges displayed and a line extracted, the surface child should be hidden, and it should be shown again when no line is produced. Similar null-before-traversal checks for the slab, cylinder slice and outline extractors would confirm that those renames kept their behaviour too.